Tidy up misleading names in the exchange screen's fragment so the code reads truthfully. Several locals and a parameter are named for something they are not. A variable holding the default card ID is called `userId` in two places. The request menu's icon is called `iconTV` though it is an ImageView. The pending request count uses snake_case. The key handler's parameter is called `featureId` though it carries a key code. A Javadoc also says the receiver is unregistered "in u" instead of naming the real lifecycle method. Behaviour must not change. This is purely for readability and to avoid future mistakes.

This fragment works, but its names mislead anyone reading it. In the delete-card branch of the task result handler, and again where the popup decides whether to show the "set default" item, `UserSession.getDefaultCardId()` is stored in a local called `userId`. A reader could easily think the card is being compared against the logged-in user. The local is only ever compared with `currentCard.getCardId()`, so `defaultCardId` is the accurate name in both places.

Other names have the same problem. While building the options menu, the ImageView found by `R.id.icon` in the dot-tips action view is called `iconTV`, which suggests a TextView. `requestIcon` matches what it is and which menu item it belongs to. The count taken from `result.getData()` is `request_num`, which breaks the camelCase used everywhere else, so I'll call it `requestCount`. `onKeyDown` names its first parameter `featureId`, even though it is compared with `KeyEvent.KEYCODE_MENU`. That parameter is a key code, and the name confuses it with `onMenuOpened`-style feature IDs.

I'm keeping this to renames and comment fixes. I won't pull the duplicated default-card lookup into a helper or restructure the branches. A rename-only change is easy to review and can't alter behaviour. The two `defaultCardId` locals live in separate scopes, one a switch case and one the popup setup method, so reusing the name in both causes no clash. The `onKeyDown` override keeps its signature types, so the rename doesn't affect how callers dispatch to it. The inline comment there currently restates that `featureId` is compared with KEYCODE_MENU. I'll reword it to say the menu key toggles the popup and that the method always returns false, which is still true because the body is untouched.

The Javadoc on `registerMsgReceiver` says the receiver is unregistered "in u". That is probably a truncated reference. I expect the unregister happens in `onDestroy`, where the field is nulled, but I need to confirm that in the file before I write that name into the comment. If it lives somewhere else, the comment should name that method instead.

Each rename stays inside a single method, so no other file should need to change. Still, I'll check that nothing else in the class refers to these locals by their old names. There isn't much to test because no logic changes. Existing behaviour is the thing to pin down: deleting the default card still clears the default ID, the "set default" popup item is hidden only when the current card is the default, the badge is left alone for counts of zero or less, and pressing the menu key still toggles the more-menu popup while returning false. A successful compile plus a quick manual pass over those paths should be enough.